The single-item EPC scan component passes every tag the reader reports straight to the caller. Screens that care only about some tags must each repeat the same check themselves. Callers should be able to say which tags they accept, so rejected tags never reach them.

Today `SingleItemEpcScan` collects `model.scannedEpcTag` inside a `LaunchedEffect(Unit)` and calls `onScanned(tag)` for every tag, with no rejection step. The component is the one place every caller goes through, so the decision belongs here. I'll take a caller-supplied predicate over tags and call `onScanned` only when it accepts the tag. I'd rather do that than have each caller wrap its own `onScanned`, which spreads the same check around. I'll also update the KDoc so it says what happens to rejected tags.

The collector is keyed on `Unit`, so it keeps the lambdas it saw on first composition. The predicate will behave the same way: if a caller later passes a different one, it won't be picked up. I'll leave that as it is and make it clear in the comment. I'd like the predicate to default to accepting everything so existing call sites keep working, but I still need to check each caller. A test should show that a rejected tag never reaches `onScanned` and an accepted one does.